The single-method filter predicate in the eUICC service, which has one `test` method dispatching on a mode field across slot mappings, card infos, port infos, carrier infos, transfer data and subscriptions, names its parameter `obj`. The name says nothing about the parameter's role, and the comment above the switch refers to it by that bland name. I want the parameter and its mention in the comment to read as the element being tested, so the method explains itself to the next reader. Every mode must behave exactly as it does today.

Today `test(Object obj)` switches on `switching_field` and, in each case, casts `obj` to the type that mode expects. Modes 0 and 1 compare a `UiccSlotMapping` port index or an `Integer` against `value` with `!=`. Modes 2, 3 and 4 look at `UiccCardInfo`, and mode 3 also requires the card to be an eUICC that supports multiple enabled profiles. Mode 5 looks at `UiccPortInfo`. Modes 6 and 8 look at `CarrierInfo`. Mode 7 looks at `ProfileTransferData`. Mode 9 and the default look at `SubscriptionInfo`. The logic is fine. The problem is only readability: `obj` hides that this is the element the filter decides to keep or drop, and the leading comment repeats that vague name.

I'm going with `candidate` because it fits a predicate: the argument is a candidate for passing the filter. I also considered a per-mode name, but the parameter is shared by all modes, and the per-case locals (`slotMapping`, `cardInfo`, `info`, `subscriptionInfo`, `integer`, `list`) already carry the typed names. So only the parameter and its references change. I'll leave the local names, the unused `action` string in mode 1 and the comparisons exactly as they are. Nothing in the behaviour should move.

The edge cases stay where they are. A CarrierInfo whose `mDownloadTypes` is null never matches in mode 6. A null info never matches in mode 8. Modes 0 and 1 keep their inverted sense: they drop the given index rather than select it. Any mode outside 0 to 9 still falls through to the subscription-id test. I need to check that every occurrence of the old name inside the method is replaced, including the comment, so that none is left dangling and the build does not break. Callers pass the argument by position through `Predicate.test`, so renaming a parameter does not affect them. No other file should need editing, and the signature stays `public final boolean test(Object)`, so the override still holds.

Existing behaviour is what tests should pin down. For each mode, one test should feed a matching element and one a non-matching element. There should be one test for the inverted result of modes 0 and 1, one each for the null paths in modes 6 and 8, and one showing that an unknown mode value compares subscription ids. If those tests pass unchanged before and after the rename, that confirms it is purely cosmetic.